The about/contact screen still points at the old about-screen view model, but the log packing and upload logic it depends on now lives in a relocated log-upload view model. Other screens are moving to their relocated view models too. This screen should use the relocated one, and the error-report upload should behave as it does today. The online-terms action and the error-report action should also be callable from other code in the same module, not only from inside the activity. Without this the screen falls out of step with the rest of the module.

Today the activity keeps a lateinit viewModel typed as AboutConnectViewModel and gets it from ViewModelProvider(this) in onCreate. On an error-report tap, downloadOssFile shows loadingDialog and packs the logs on a Callable through viewModel.packLogFile(logDirRef, zipFileRef). It then calls AboutConnectViewModel.uploadLogFile(file) through the class name, probably a companion function, switches schedulers, and deletes the zip held in zipFileRef. The same logic is now in LogUploadViewModel under app.dorrato.detail, the way the other activities are moving to DoctorSearchViewModel, PolicyListViewModel, MemberMenuViewModel and so on. So I change the import, the field type, the ViewModelProvider lookup and the upload call to the new class.

I could leave a typealias under the old name and touch nothing here. But the sibling activities refer to their new view model names directly, and an alias would keep the old name around. The direct switch is clearer. openOnlineTerms and downloadOssFile go from private to internal so code elsewhere in the module, probably the setting item binders or tests, can trigger them. Public would expose them beyond the module for no reason. One thing to keep in mind: loadingDialog is built once in onCreate, so downloadOssFile only works on an activity that has been created. Callers now outside the class have to respect that.

I still need to check that LogUploadViewModel has packLogFile with the same AtomicReference parameters and a uploadLogFile callable through the class name, since both calls depend on it. A test should check three things: the provider returns the new view model type, a report tap shows the loading dialog and reaches the upload step, and the temporary zip is deleted once the chain finishes.